Tapping a skill in the category list (online, voice or games) only opens that skill's provider list, so there is no way to post a need for a skill from there. A row should open the need form for that skill, carrying its id, name and type, so users can publish a request directly.

Today the category list's item click starts CMTBivalveReverbUntraversedActivity, which is the provider list for the skill. It passes "id", "type" and "name" from the tapped SkillBean. The need form, CMTPyroborateReligioseActivity, is being rebuilt to read exactly those extras. It puts "name" in its title, turns "type" into online/offline with "2" meaning offline and anything else meaning online, and posts to INVITEADD. So besides its class comment, the only thing this file needs is a different target class. The extras can stay as they are, but the class comment's row description has to change to say a row opens the need form. I am not adding a second click path for the providers. That activity can probably still be reached from elsewhere, though I should check that it is still used.

One edge case: "type" is built as "" + getType(). If a category's type is not 1 or 2, the form falls back to type 1. The category types here are 0 for online, 1 for up and 2 for games, while the form treats "2" as offline, so that mapping is worth confirming. A test should tap a row and assert that the started intent targets the need form with matching id, type and name extras.